On the reset-password screen, once an email is sent and the new-password step appears, recreating the activity (for example on rotation) throws the user back to the email step. The screen should keep showing whichever step the user had reached.

In onCreate, ResetPasswordActivity always adds a fresh ResetPasswordFragment to R.id.replaceWithResetPasswordFrag via AddFragmentUtill.addFragment, with the last argument false so it stays off the back stack. On recreation the fragment manager has already restored whatever was in the container, such as NewPasswordFragment. The unconditional add then places a new email-step fragment over it, so the user loses their step. The fix is to add the first fragment only when savedInstanceState is null and otherwise rely on the restored fragments. I prefer that to checking the container with findFragmentById, because a null bundle is the plain signal for a first launch. I'll also extend the comment so no one removes the guard later.

For the test, I build the activity through a Robolectric ActivityController. It types gold@example.com into code_email_edit, taps code_send_btn and waits for NewPasswordFragment to be shown. Then it calls recreate() and asserts NewPasswordFragment is still the fragment in the container.